The IBERT GTR wizard's summary page and its generated Tcl command sometimes report the wrong lanes for SATA, USB and PCIe. The lane values come from fields filled in elsewhere. Those can be stale or out of sync with what the user actually picked on the lane page, especially after going back and changing a selection or switching protocols. The summary text and the enabled-lane arguments should always match the current selections on the lane page. USB's second lane should always appear as Lane 3. This matters because a wrong command configures the wrong transceiver lanes.

At present, `laneSummaryLine`, the second-lane summary method and the command builder all read lane values from `lane0Choice` and `lane1Choice`. These are wizard-level fields. PCIe prints `lane0Choice` as its width. SATA and USB print and quote it for lane 0 when their first checkbox is selected, and print and quote `lane1Choice` for lane 1. The checkboxes are read live from `lanePage`, but the lane names are not. So the enable state and the lane identity can disagree. That happens whenever those fields were set at a different time, or for a different protocol, than the current view of the page.

The root cause is a duplicated piece of state. `lanePage` already holds the real widgets, `laneChoices[]` and `secondaryLaneChoices[]`, indexed by protocol. I can remove the duplication by reading `getSelectedText()` from those widgets at the point of use, in both the summary and the command. Another option is to keep the fields and refresh them on every page change. That still leaves a window where they go stale, and it needs a hook I would have to trust everywhere. Reading the widgets directly is simpler and mirrors how the checkboxes are already handled.

Each protocol gets its own index. For PCIe, SATA lane 0 and USB lane 0 I use `laneChoices[protocolIndex constant]`. SATA lane 1 uses `secondaryLaneChoices[INDEX_SATA]`. USB lane 1 is fixed in hardware, so I write the literal "Lane 3" in both the summary and the command rather than reading a selector. That assumes the USB1 selector either does not exist or is not meaningful, which I should confirm on the lane page. The summary and the command must use exactly the same source for every lane, or they will drift again. The DP branches and the refclk arguments stay as they are. The empty-string behaviour for unchecked lanes is unchanged.

After this, `lane0Choice` and `lane1Choice` may have no readers left. I need to check whether anything else, such as the DP paths or page listeners, still uses them before deleting them. If nothing does, removing them keeps a stale copy from coming back. I should also make sure that each indexed entry of `laneChoices` and `secondaryLaneChoices` exists for the protocols I index. A missing entry would fail with a null pointer when the summary page activates.

A test should select non-default lanes for SATA 0 and SATA 1, a non-default PCIe width, and a USB 0 lane, then check the summary lines and the Tcl command text. It should then go back, change the selections and switch protocol, and check that both outputs follow the current widgets. With USB 1 enabled, both the summary and the command should show Lane 3. Unchecked lanes should produce no summary line and no lane argument.